The appointments list paging has two bugs. When a page load fails, the stored cursor can be left moved forward, so a retry skips or misfetches results. The "now" date bound also uses the device clock's zone instead of the SDK's configured time zone, which misclassifies past and upcoming appointments.

Today `load` in `AppointmentsPagingSource` relies on the mutable `nextCursor` field for the real page position, with the Int key only driving prevKey and nextKey. If anything in the try block changes `nextCursor` and then throws, the catch reports to Sentry and returns `LoadResult.Error`, and the cursor stays changed. A Paging retry then starts from the wrong place. I'll capture the cursor at the start of `load` and put it back in the catch before returning the error. That keeps retries working from the same position without changing how the key or cursor moves on success. Swapping the whole design for cursor-as-key would be a much bigger change.

Separately, `getQueryForNextRequest` builds its bound from `LocalDateTime.now()`, which is the system default zone, before formatting it with `toZuluFormat`. I'll use `EventPluginSDK.getTimeZone()` so the bound matches the zone the SDK is configured for. A test should make a load fail after the cursor has moved and check that the retry sends the original cursor. A second test should set an SDK zone that differs from the device zone and check the date string that goes into the query.